Feature flags are still looked up through the `FeatureDecider.Feature2` name everywhere, while `FeatureDecider.Feature` is now the place flags should be read from. Move every flag check over to `Feature` so that one name for feature flags is used across the codebase.

In the connection lifecycle observer, two checks still go through `Feature2`. The connect-attempt condition reads `READER_RALLENO`, and `suspendOrDisconnect` reads `READER_K300_SUSPEND` to choose between suspending and disconnecting. The same pattern runs through presenters, views, predicates, loggers and providers, with flags such as `AD8`, `IDOMED`, `CABINET_FEATURE_SET`, `PATIENT_EMAIL`, `READER_SECURE`, `RC_LIVE_UPDATE` and `LOG_PULL_DELETIONS`. The change I want is only in the qualifier: each call to `isEnabled` and each `bindFeature` should name `Feature` in place of `Feature2`, with constant names and control flow left as they are.

I plan to do this as a single sweep, not by adding aliases. Leaving a mix of `Feature` and `Feature2` would keep the confusion this work is meant to remove. I still need to check that `Feature` really declares every constant these call sites use, including `READER_K300_SUSPEND`. I also need to check whether `Feature2` has any other users, whether the decider handles both names, and whether the flag keys are unchanged. Tests should pin down that each flag still switches the same behaviour, for example that suspend happens only when `READER_K300_SUSPEND` is enabled.